In the sitter reviews list, review videos go wrong once rows are recycled. When a row is bound again for another review, the embedded YouTube player either never cues the new video, because it was already ready and will not report ready again, or it ends up showing an old review's video. Each bound review with a video should show that review's own video, cued and not auto-played, whether the player is still loading or was ready from an earlier bind.

Right now ViewHolder.bind adds a fresh AbstractYouTubePlayerListener to youtubePlayerView on every bind with a non-empty videoId. Each one cues item.videoId inside onReady. onReady only fires when the player first becomes ready, so on a recycled view with an already-ready player the new listener probably never runs and the video is never cued. Listeners also pile up on the view. Each holds its own item from the bind that added it, so whatever fires may cue a stale review's video.

I'll use getYouTubePlayerWhenReady with a YouTubePlayerCallback instead. From its name, I expect it to call back at once when the player is already ready and otherwise wait until it is. I should still confirm that in the library. To avoid stale captures I'll keep the latest video id in a videoId field on the ViewHolder, set it before requesting the player, and have the callback read that field rather than item.videoId. If a pending callback from an earlier bind fires late, it then cues the current video. The existing comment gets updated to describe the immediate-or-when-ready behaviour.

Reviews with a null or empty videoId still hide the player and skip the request, and the field keeps its old value, which is harmless while the view is GONE. Cueing, not playing, stays unchanged. A test should rebind a holder with a ready player to a second review and check that the second id is cued. It should also check that binding twice before ready cues only the latest id.